The PDF merge screen talks to the PDF library through short names whose meaning is unclear, such as f_2, d_2, c_2, b.h(), g, w, A0 and i1. It also uses the old PackageChecker helper for the save folder and task names, and an older title-bar call for the "add more" button. The screen should read in terms of the PDF library's documented document, merger, memory and password-error names, and use the shared path helpers and current title-bar API, matching the split and encrypt screens. Merging, its file names and its error messages must work exactly as before.

Right now mergeAndSave builds a d_2 merger and an empty f_2 document. It appends each chosen file, in list order, by loading it with f_2.A0. It then calls w(b.h()) and writes the result with i1 to PackageChecker.getSaveDir() under a "merge_" plus timestamp name. The click handler catches c_2 to show "合并文件中含有加密文件" and treats any other exception as a generic failure. None of those names say what they do. That is the whole problem: the split and encrypt screens are moving to the library's real names at the same time, and this file has to follow so the project uses one vocabulary.

The mapping comes from how each call is used. f_2 is the document type, and A0 loads a File. d_2 is the merger utility, and g appends a source document. w finishes the merge given the memory option that b.h() creates, and i1 saves to a path. c_2 is the exception thrown when a file is encrypted, and the other screens catch it for the same reason. So these become PDDocument.load, PDFMergerUtility.appendDocument, mergeDocuments with MemoryUsageSetting.setupMainMemoryOnly(), document.save, and InvalidPasswordException. I keep the main-memory-only setting instead of picking a temp-file or mixed option, because the goal is the same behaviour under clearer names, not a change to how memory is used. PackageChecker's getSaveDir and getTaskName move to PathUtils.getSaveDir and PathUtils.generateTaskName, which the encrypt screen already imports. The title bar's addCustomView becomes addRightView, since the button sits on the right and the title-bar API is probably renamed in a file I still need to check.

Edge cases to keep: appending follows the list order after drag reordering, and the comment says so. The task name still reads the clock a second time, so it can differ slightly from createDate, and that comment stays true. The encrypted-file branch has to catch the same exception type that load throws, or it falls into the generic handler and shows the wrong message. I also need to check that PathUtils really has both methods with these signatures, and that the title-bar view exposes addRightView.

A test should merge two small unencrypted PDFs and check three things: a "merge_…pdf" file appears in PathUtils.getSaveDir(), it has the combined page count, and pages follow list order. A second case uses a password-protected input and should end in the encrypted-file toast, not the generic error.